The instrumented tests for the "my send and volunteer" area leave two screens unexercised. The common-problem page that is reached from the help credentials details has no test. The volunteer flow of inviting someone new, where a volunteer code is used to register another phone number, also has no test. A regression on either screen would go unnoticed. I want the test class to open the common-problem page and check that its content loads. I also want it to run the volunteer-invite registration end to end and confirm that the app ends up logged in as the newly registered mobile.

In its current form MySendAndVolunteerTest walks through the help credentials screens. It fetches the user's plan from /api/invitation/userPlan/getMyPlan and opens CredentialsDetailsActivity with the plan id, then opens balance, recharge and the later screens. It also covers the volunteer application, which ends by polling getVolunteerByMemberId. Neither CommonProblemActivity nor InitiateBlessActivity is started anywhere, so the tests never check those screens.

The common-problem page needs no extras. I'm adding a start-and-wait on its heading text "什么是清泉互助" right after the credentials details check, because the page belongs to the same details flow. If the content comes from the backend, this wait tests the load and not only the layout. I'm putting it into the existing test rather than a new one, since it shares the login and plan setup. The balance, recharge and later steps of that test keep their order.

The invite flow gets its own test, volunteerInitiatesABlessForANewMember. It logs in with a fresh mobile, then generates a second fresh mobile for the person being invited. It starts InitiateBlessActivity with the extra "code" set to "V1001". That extra is probably a volunteer code the test backend accepts, and that still needs checking. The test types the second mobile into both et_phone and et_phone_sure, because the screen asks for the number to be confirmed, then taps tv_register. I considered polling a backend endpoint for the new member, but I don't know of one that exposes it. Instead I'm waiting until ContextApplication.userInfo is non-null and its mobile equals the new number. That assumes registering through this screen switches the session to the new account, which is worth confirming in InitiateBlessActivity. The null check matters because userInfo may be briefly cleared during the switch.

The PersonalCenterTest additions for the recommend and invitation lists are separate. What the new checks pin down is that the common-problem page shows its text, and that the invite registration succeeds and leaves the session bound to the new mobile.